The encoded pattern used in the pattern item tests sets output modes only on slots 0 to 2. The last of its four input slots keeps the default. So nothing checks that a mode on the final slot, or a mode reused across slots, is kept. The fixture should cover both.

The fixture starts from MaterialOutputAttr.EMPTY. It gives slot 0 direction UP and mode DROP, slot 1 PLACE, and slot 2 FAKE_CRAFTING_CONVERTER, then encodes it with Patterns.encoded. There are four input slots, and slots 1 and 3 are null. A mode on an empty slot is already exercised through slot 1. What is missing is the highest index, slot 3. Any off-by-one in how modes are indexed, stored or read back at that end would go unnoticed. No mode value appears twice either.

Chaining withMode(3, MaterialOutputMode.DROP) onto the existing config fixes both gaps at once. Every slot gets an explicit mode, and DROP is used twice. I prefer this to a separate test because every test that builds this pattern picks it up with no extra setup. Any assertion that lists or compares the per-slot modes, or checks the decoded config against EMPTY defaults, probably needs updating to expect DROP at slot 3. I still need to check those. The tests should confirm that slot 3's mode survives the encoding round trip.